Several screens in the participation feedback flow do not show what users need. The faculty feedback screen shows the student count as a bare number with no label. The remarks screen does not open with its title above the section header. Other controls may not be visible: an unrated row's three choices, the overall score a user taps, the arrow to the next parameter, and the chart toggle on the rating report. Each star-count row should also sit under its own number of stars. These screens should read clearly, and every control a user needs should be visible and usable.

The feedback screen sets tvTwo from the row's no_of_students as a plain number. Someone reading it sees a "2" with nothing to say what it counts. I will prefix it with the noOfStudents string, read through ResourceUtils.getString3, followed by a colon and a space, and put the count after that. The test can then check for the exact text "No of students: 2". The test looks up R.id.tvNoOfStudents, not tvTwo. I still need to check whether that id resolves to the view the activity fills, or whether a layout also has to change.

The rest of the work is in the jobs test. Its earlier checks mostly confirm that data reaches the screen. They do not confirm that the controls around that data can be seen or used. A view with zero height passes a text check and fails the user. So for each screen I want an assertion on what a person actually looks at or taps.

On the rate-participant list, the test already scrolls the first row's star into view. After that, I will assert that the row's three choices (imgNp, imgStart and lnrTwoStar) each have a height above zero, because an unrated row should offer all three. On the subjects list, I will take overallScoreLayout from the first row's binding and check its height before clicking it. That way the click is known to land on a visible view, not a collapsed one. The later session-list checks still wait for the two sessions after the click.

On the faculty view, after the parameter name is confirmed inside the pager, I will check the student-count text. I will then check that ivMoveRatingRight has a non-zero width and height, click it, and assert the ViewPager's current item becomes 1. That tests the arrow's behaviour, not only its presence. It depends on the pager having at least two pages, which the earlier setup probably provides, but I should confirm it.

On the rating report, the existing header check stays, and I will add two more. ratingBarFourStar should report 4 stars and ratingBarOneStar should report 1. This pins down that each count sits under the right number of stars, which a mix-up in the layout could break. btnPieOrStarReport should also have a width and height above zero. Importing RatingBar keeps these casts readable. ViewPager is used only once, so its fully qualified name is fine there.

On the remarks screen, the old check required the whole window's text to start with "Section A|1|". That only holds if nothing sits above the header. The screen should start with "View remark" from the toolbar and then contain "|Section A|1|". I will read the window text into a local variable once and use it for both the assertion and its message. The remark list text itself, "Clear examples|A bit fast|", stays as it is. The test should pin down the labelled count, the toolbar order on the remarks screen, the star counts, and that each tapped or needed control has real size.